The network-check dialog leaks resources. Its background executor keeps running after the dialog is hidden, and the ping helper never closes its output reader or destroys the spawned process when a command finishes or fails. Dismissing and reopening the dialog should release these and still work.

The dialog holds an `executorService` that runs network checks off the main thread. The method that runs a command (probably ping) opens a `Process` and reads it through `buf`. It returns early with messages such as "Failed~ IOException" or "Failed~ InterruptedException" on error, but it never closes `buf` or destroys `process`. The reader and child process therefore stay alive, and the executor is never shut down when the dialog goes away. I'll add a finally block that closes `buf`, ignoring a close `IOException`, and calls `process.destroy()`, each behind a null check because the failure can happen before either is assigned.

For the executor I'll use the dialog lifecycle. `onStop` shuts it down. `onStart` creates a fresh single-thread executor if the old one is shut down, since a shut-down executor rejects new tasks and a reshown dialog would otherwise break. I'm using `shutdown` rather than `shutdownNow`, so a running check can finish but no new work is accepted. A test should show the dialog, dismiss it, show it again, and confirm that checks still run. It should also confirm that the process is destroyed on the error paths.